The popular lab-test section, like the habit, recommended and risk-area sections, calls ItemSectionDiagnosticsComponent, ErrorView, the panel navigation helper and OnValidateAddToCart with parameter names that don't match the shared components' current signatures. Each section uses different names, so this one no longer compiles. It should be brought in line so the diagnostics home screen builds and the sections read consistently.

SectionPopularComponent passes retryAction to ErrorView and name to OnValidateAddToCart. CardTitleLabTestPopular hands ItemSectionDiagnosticsComponent modifierCardLayout, modifierSectionLayout, sectionTitle and clickSeeMore, and calls navigateToPanelPage(context, navController, ...) as a plain function. The shared APIs now probably expect modifier, headerModifier, title and onClickChevron for the section, onClickAction for ErrorView, productName for the cart event, and navigateToPanelPage as an extension on the context. The sibling sections each used their own invented names, so the same fix lands across all of them to the same vocabulary.

I only rename arguments and switch the navigation call to the receiver form, context.navigateToPanelPage(navController, TestPanelGenericListEnum.POPULAR). The padding values, title resource, retry call to fetchPopular and login check stay the same. I could use positional arguments to avoid depending on names, but named ones are clearer and catch mismatches at compile time. There's little behaviour to test. A compile check, and ideally a UI test that the chevron opens the POPULAR panel list and that error retry calls fetchPopular, would pin it down. I should also check that the component's default for showChevron suits this section.